The test setup in WorkPartsTest casts `specs.mutex` to `EntityAdapter` before inserting the work spec, while the tag insert on the next line uses `tags.mutex` directly. The cast is noise, and it ties the test to a type it should not depend on. Drop it and the import it needs, keeping the same inserts.

Inside the `I3.y_2.Y(db, false, true)` block, the test inserts a spec built by `spec("w1", H3.A_2.CONNECTED)` through `(specs.mutex as EntityAdapter).z(...)`. It then inserts a `WorkTag("update", "w1")` through `tags.mutex.z(...)` with no cast. The cast is the only reason `app.catalog.EntityAdapter` is imported. It is probably redundant: if `TaskScheduler.mutex` is already typed so that `z` accepts the transaction handle and a list of specs, the cast does nothing. I still need to confirm that type, because without it the call will not compile.

The fix is to call `specs.mutex.z` directly, as the tag line already does, and drop the import. Nothing else in the test changes. `it` is still cast to `v3.a_2`, and the `workname` insert still runs afterwards. The test should keep passing unchanged. It still checks that the spec `w1` with its CONNECTED constraint, the "update" tag and the "updates" name row all exist before the assertions run.